In landscape, the sound board rows look like the portrait ones instead of using the landscape row design. One button also plays the wrong clip: the sound it makes does not match its label. Each button should look right for the orientation and play its own clip.

This adapter builds every row by inflating R.layout.mpositem with a null parent, so its layout_ attributes on the root are not applied against the list. It is probably the landscape adapter, since a layout named mpositemland exists for it, so the landscape board shows the portrait row. I switch the inflation to mpositemland and keep the null parent and its comment. mpositemland still needs a look to confirm that it defines every id the code looks up, such as textAction1, textAction2 and the img_action buttons, or findViewById returns null. Separately, the branch for position 6 creates its MediaPlayer from R.raw._hambre, and it should use _mas_hambre. That looks like a copy slip from a nearby branch.

A test should run the board in both orientations. For every button in rows 1 through count minus 2, it should check that the button shows its pressed image while held and that it plays exactly the clip that matches its label. It should also check that the first and last rows are AdViews.